DraraTixBannerView has no way to get a presenter for a banner from the presentation controller. It needs one built from its banner view holder and placement name, bound to a banner view model in the script. Without it, banners cannot be wired to the JavaScript side.

DefaultPresentationController2 already holds the jsEngine and the coroutine scope, plus a presenters map. Nothing in it yet builds a banner presenter. Elsewhere the banner code now expects a BannerPresenterImpl. VisibilityObserver casts the view's presenter to it and forwards visibility through viewModel.setParentViewVisible. BannerAdView.destroy also casts to it to destroy the view model and clear viewHolder. So DraraTixBannerView needs a factory that hands it one. I am adding a plain public method that takes the BannerAdView and placement name and passes in the controller's own engine and scope. The view then never touches the engine or scope directly.

I am not storing the result in the presenters map. Teardown already happens through BannerAdView.destroy, so it probably doesn't need tracking here. That is worth checking against how other presenters are registered. I still need to confirm that BannerPresenterImpl's constructor takes arguments in this order. A test should check that the returned presenter uses the given placement and the controller's engine and scope.